In createMentionSpan, the local variable holding the rendered "@tag " text is named `str`, which says nothing about what it holds. Give it a descriptive name so the mention-span drawing code is easier to read and maintain. Rendering must not change.

createMentionSpan returns null for an empty tag. Otherwise it formats "@tag " into a local named `str`, sets up a Paint with the relation colour for the source and the given text size, and measures the bounds. It then creates an ARGB_4444 bitmap as wide as measureText and as tall as the bounds height, draws the text, and wraps the bitmap in an EmojiImageSpan with rect.top. The code works. The only issue is that `str` is a generic name in a method that handles a tag, a source and a text size, so a reader has to trace back to see it is the displayed mention text.

I'll rename it to `mentionText` everywhere it is used: getTextBounds, measureText and drawText. The variable is local, so nothing else in the project needs to change. I'm not touching the drawing offsets, bitmap config or null handling, so behaviour stays identical. A compile check is enough here. Any existing test of mention spans should still pass unchanged, for example one comparing bitmap width against measureText.